The view binders for clickable fields still cast the result of `finder.castView` back to the field type by hand, as in `(TextView) finder.castView(...)` in the detail screen for `tvNotPass`, `tvPass`, `tvRefresh` and `tvIssue`. The finder already returns the right type and already fails with a clear message when the view is wrong. The casts are redundant noise, and lint or the compiler may flag them. The binders should assign the result of `castView` directly, with the same behaviour, and this should hold for every binder in the project, not just this one.

In the detail binder, each clickable field follows one pattern. It gets a view from `findRequiredView`, assigns it to the target field through `castView` with an explicit `(TextView)` cast, stores the view in `viewNotPass`, `viewPass`, `viewRefresh` or `viewIssue`, and attaches a `DebouncingOnClickListener`. The non-clickable fields next to them already use `findRequiredViewAsType` and take no cast. That means the finder probably infers the return type from the assignment target. A comment on `castView` in the pedestrian fragment binder says it throws if the found view is not of the expected type, so the hand-written cast only restates what the finder already checks.

The fix is to drop the `(TextView)` prefix on those four assignments and leave everything else alone. That covers the lookup, the field references in the messages, the saved view handles and the listeners. One alternative is to switch these fields to `findRequiredViewAsType`. But these call sites also need the plain `View` to attach a listener and to keep for later unbinding, so they would end up looking the view up twice. Keeping the two-step `findRequiredView` and `castView` and only removing the cast is the smallest change that keeps the current structure.

The point to check is that `castView` is declared with a generic return type. If it returns `View`, then removing the cast will not compile for `TextView` fields. The sibling binders are being changed the same way for `ImageView`, `RelativeLayout` and `ImageButton` fields, which points to a generic signature, but I should confirm it on the finder itself. There is also an edge case: if a layout ever binds an id to a view of the wrong class, the failure should still come from `castView` with its field-named message, not from a `ClassCastException` at the assignment. With the generic return, an implicit cast may still be inserted at the assignment, so I need to check that the finder's check runs first.

The same edit has to be applied across the other binders in the project so the style stays consistent. The pedestrian fragment, search device, input number, select community, family member and search address binders are being changed alongside this one. A test should bind the detail screen and assert that all four fields are non-null `TextView`s and that clicking each one still reaches `onViewClicked`.